When SdkContext.init fails partway, for example because the configuration check throws or the SDK version needs a mandatory update (DEPRECATED_SDK_VERSION), the context stays registered, and every later init call returns silently without checking anything. A host app that retries init after a failure then runs on an SDK that never passed validation. A repeated init after a failed attempt should run all checks again, and only a successful init should lock further calls out.

Right now init guards everything with instance == null and assigns instance = context before running RemoteConfigHolder.validateConfiguration, the config checks and the MSAU.requireUpdate() severity test. If any of those throws, instance is already non-null, so the next init skips the whole block. The comments even document this. Clearing instance on failure would seem the obvious fix, but the instance has to stay set after a throw: the error dialog and the crash report read it. So I keep the early assignment and track success separately with a static boolean, checksPassed. I reset it to false on entry to the block and set it to true only as the last statement, after the mandatory-update check. The guard becomes instance == null || !checksPassed.

An edge case follows from this: a retry with a different context replaces the instance, which fits because only the first successful call is final. The javadoc and inline comments need rewording to match. Tests should cover three things. A failing first init followed by a retry re-runs the checks and can throw again. A passing init sets the flag. After a successful init, a later call with another context leaves instance unchanged. Tests touching this static state probably need a way to reset it between cases, and I still need to look at how that is done today.